The provider factories, including the one for the terms and conditions list presenter, still depend on dagger.internal's Factory and Preconditions. They should use the project's own factory interface and provides null-check helper instead, consistently across every factory, while still rejecting a null result from the module.

Right now this factory implements Factory<TermsAndConditionsListPresenterInterface>. Its static provider method asks the module for the presenter using the interactor and router, then calls Preconditions.checkNotNullFromProvides so that a null from the module fails, as the comment says. I want the factories to depend on the k8 package rather than dagger.internal. That package's short names, d and i, are unclear to me. I am probably relying on d being the factory contract and i.f being the null check, so I still need to confirm that i.f fails on null in the same way before trusting it.

The edit is mechanical. I swap the two imports, change the implemented interface to d<…>, and replace the null-check call with i.f. The presenter flow stays the same, and only the two interactor and router providers are fetched in get(). The same swap has to happen in every sibling factory, such as the AppModule, LandingModule, ReceiptModule, SettingsModule and DataModule ones, so that nothing still imports dagger.internal. A test should check that a null presenter from the module still throws and that a non-null one is returned unchanged.